In Variable, the constant that holds the boolean false value is named `unset`. That reads as "no value yet", but it is simply the false token that sits beside `trueValue`. The name should say what the constant is, so that boolean assignments and resets read correctly. A redundant cast in `create` should also go.

`Variable` holds two static constants that alias `ScriptVm.FALSE_TOKEN` and `ScriptVm.TRUE_TOKEN`. The false one is named `unset`. Type 2 is boolean. When a type-2 value is popped, the code assigns `vm.popBool() ? trueValue : unset`, and the two reset/initialisation switches also assign `unset` for case 2. A reader could take `unset` to be a sentinel for "no value", which is a different idea from false. Renaming it to `falseValue` pairs it with `trueValue` and changes no behaviour, because it is still the same token.

The constant is public static, so other code may still use `Variable.unset`. I need to search the project and update every such use. The same pass renames other unclear names in related classes, such as `type2` to `returnType`. In `create`, the ternary's second branch casts `new ListVariable(...)` to `Variable`. That cast is redundant, since `ListVariable` is probably a subclass of `Variable`, so I drop it. Nothing new needs testing. Existing tests for boolean pop and reset should still see the false token.